Managers such as InviteManager, SharedUserTracker, SensitiveWordManager and ShareManager currently take the app-specific AppScope type from core for their background work. They should instead accept a plain kotlinx CoroutineScope, still qualified as the application IO scope, so they don't depend on that wrapper type and can be built and tested with any standard scope.

Today the Dagger factory for RoomInviteManager holds a Provider<AppScope> and passes the AppScope it yields into the InviteManager constructor. The same pattern repeats in the factories for SharedUserTracker, SensitiveWordManager, RoleSwitchManager, QuickCommentManager, ShareManager and MicSyncManager. The class-level qualifier metadata naming com.dratera.biubiuclubchat.di.ApplicationIoScope probably belongs to the scope parameter. I am changing the injected parameter type to kotlinx.coroutines.CoroutineScope and keeping that qualifier, so the binding still resolves to the application IO scope. I am not adding a second binding for AppScope alongside it.

These factory classes only mirror the constructors, so the real change is in each manager's constructor. There, the type needs to change and any use of AppScope-specific members has to be replaced with plain CoroutineScope calls. The DI module has to provide a CoroutineScope under the ApplicationIoScope qualifier, and that still needs a look. Other consumers of AppScope may still need it. A test should build these managers with a test CoroutineScope and check that work they launch runs on it.